The shared quick adapter behind our lists has no test for its load-more footer or its empty view. A broken "load more" would go unnoticed: the footer could ask the server twice, never retry after a failure, keep asking after the end, or leave an empty screen once the last item is removed. I want one Robolectric test, using an adapter we already ship, that pins down the footer's loading, failed and end states, that a tap retries, removal order, and the empty view taking over after the last item goes.

BaseQuickAdapter handles footer and empty-view logic for every list. It adds a load-more row after the data when a listener is set. It also exposes loadMoreFail, loadMoreEnd, setEnableLoadMore, setEmptyView and remove, and returns EMPTY_VIEW as the item type when there is no data. None of this is tested yet, even though screens depend on it. HomeUploadListAdapter extends it and can be built from a plain list of UploadVideoInfo, so I can test it in AdaptersTest rather than with a made-up subclass. Its row and text helpers and mRecyclerView probably already bind a position into a real RecyclerView. I still need to check that they work for a footer position.

I will start with two items and an empty view, then register a listener that counts calls. Binding position 2 should show the footer text "正在加载...". The item count should be 3 and the request count 1. After loadMoreFail, the footer should read "加载失败，点击重试". Clicking it and binding again should bring the count to 2, which proves the tap retries and that one bind makes one request. After loadMoreEnd, the footer should read "没有更多了". The key edge case comes next: calling setEnableLoadMore(true) after the end should not start a new request, so the count stays at 2.

For removal, I will check that remove(0) shifts the old second item to index 0. Removing the last item should leave exactly one row, of type EMPTY_VIEW. I will also assert that the empty view's parent's parent is the RecyclerView. That shows the adapter puts the view in its own container and really attaches it, not only reports the type. I am checking the shipped footer text exactly, since users see those strings.